The main screen depends on an inflated layout whose only job is to hold the navigation host, and the code that opens the newsletter prompt digs that host out by position in the fragment list. The host should be set up directly, with unchanged behaviour for deep links and the newsletter prompt.

Today `MainActivity` passes `R.layout.activity_main` to its Hilt base. It then reaches the nav host by casting `supportFragmentManager.fragments[0]` to `NavHostFragment`. This quietly assumes the layout's host is the first fragment and that it exists by the time `onCreate` runs. I want the activity to own the host outright. On a fresh start (`savedInstanceState` null) I create a `NavHostFragment` from the `R.xml.nav` graph and add it to `android.R.id.content`. I mark it as the primary navigation fragment so back presses reach its controller, and commit it with `commitNow` so `host.navController` can be used straight away. On restore I return early, because the fragment manager brings the host back by itself and adding another would stack a duplicate.

The newsletter condition stays as it is: no intent data, newsletter not enabled, and no remind-later time after now. Only the way it reaches the controller changes. The test helper `start` should stop wrapping every launch in an ACTION_VIEW intent. It should pass no intent when there is no link, and parse the link with `Intent.parseUri` when there is one. `top` still reads `fragments[0]`, which now means the host added in code, and that is worth confirming. Tests should pin down three things. A plain launch opens the newsletter when its conditions hold. A deep link skips it. A recreated activity ends up with exactly one host.